The chat presenter is very hard to read and maintain. Every reactive call in it uses an opaque single-letter name, such as `.a(...)`, `.b(1)`, `.j(...)` or `Observable.a(...)`, so nobody can tell what the update pipelines do. It also probably does not line up with the RxJava API or the current chat view contract.

The presenter should use the standard, readable operator names and the view callbacks the chat screen now expects. The behaviour must stay exactly the same: throttled list diffs, the progress indicator, invalidation, auto-keyboard on an empty chat and periodic refresh. Future fixes depend on being able to read this code.

The presenter wires several pipelines in `subscribeToView` and `renewChatUpdatesSubscription`, all written with one-letter method names. Their meaning has to come from argument shapes and context, not from the letter. The same letter stands for different things. `a` is a scheduler switch in one place, a subscription add in another, a concat, a three-source combine, a comparator-based dedupe and a subject emission. `b` is a take-one, a `subscribeOn` and a 500 ms delay. `j` is both a mapping and a first-element call. So a blind one-to-one substitution would be wrong. I have to resolve each call site from what it receives.

Reading them that way, the chat-update throttle is a publish selector. It takes the first request, `b(1)`, and then concatenates a one-second debounce of the same stream. That becomes `publish`, then `limit(1)`, then `concatWith(requests.debounce(1L, TimeUnit.SECONDS))`. The rest follow the same way:
- `b(Schedulers.computation())` becomes `subscribeOn` and `a(AndroidSchedulers.mainThread())` becomes `observeOn`.
- `d` becomes `subscribe`, `s` becomes `share`, and `i` becomes `distinctUntilChanged`.
- The three-source `Observable.a(..., this::createConversationHelper)` is `combineLatest`. The trailing `a` with a two-argument lambda comparing conversations is `distinctUntilChanged` with a comparator.
- `e` is `filter` and `o` is `switchMap`.
- `Observable.a(0L, 5L, TimeUnit.SECONDS)` is `interval`.
- The argumentless `j()` on the conversation stream is `first()`.
- The progress chain maps to `reloading()`, then `n(bool -> !bool)`, which is `skipWhile`, then `f(bool -> !bool)`, which is `first` with a predicate.

On the subject, `a(evaluatorSupplier)` is `onNext`, and `add` is the call on the `CompositeSubscription`.

The view calls also need attention. `onChatUpdated` currently calls `view.onChatUpdated(updates)` and `view.scrollToPosition(scrollTo)`. The chat view contract now names these `onChatViewUpdated` and `onChatViewScrollTo`, so I switch to them. I keep the `newMessagesPosition` logic as it is: use `getAndSet(0)` when the value is not -1, otherwise 0. The `ChatPresenter.View` interface and its implementing fragment or activity probably need matching renames, and I still need to check them. The sibling presenters for conversation create, conversation list and session get the same treatment. There, `conversations()` is used as a `List` and the session view callback is renamed.

I prefer plain renaming over restructuring the pipelines. The goal is readability with identical behaviour, and each chain already has the shape I want. Rewriting the debounce as a `throttleFirst`, or merging the two `conversationStateUpdatesObservable` consumers, would change timing semantics and is a separate decision.

Edge cases come from the operator choice:
- `first(predicate)` errors if the stream completes before the predicate matches. The progress chain, and the `first()` calls on the conversation stream, keep exactly that contract as long as I map them to `first` and not `takeFirst`.
- The `Func1<ConversationState, Boolean>` casts stay so that `map` infers correctly.
- `share` must stay on each source. Otherwise the several subscribers would each trigger separate upstream subscriptions.

Tests should pin down the following:
- The first chat-update request is delivered immediately and later bursts collapse to one after a one-second quiet period.
- `onShowProgress` fires once, when reloading goes from true to false after being true.
- `onInvalidateChat` fires only on transitions into loading-new or loading-old.
- `onShowKeyboard` fires 500 ms after the first conversation, only when it has no messages.
- `refresh` ticks immediately and then every five seconds, with `unreadMessagesLimit` set to `min(unread, 100)`.
- The view receives `onChatViewUpdated` followed by `onChatViewScrollTo` with the expected position.